FeedTopicFragment no longer compiles against the current shared feed and exposure APIs. ExposureSource has moved to the feedbinder package. The exposure callback now passes read-only lists and maps with Long exposure times. The debug exposure logger is now reached through its instance. The base fragment exposes the feed list type as a property. The topic feed needs to build again, with exposure tracking and topic-list identification still working.

Right now FeedTopicFragment imports ExposureSource from o3. Its onPreTrackExposure override takes a MutableList<Int> and a MutableMap<Int, Int>. It logs through the static ListExposureLog.dFormat and overrides a getFeedListType() function. The sibling fragments already target the newer API: FeedRecommendFragment overrides onPreTrackExposure(List<Int>, Map<Int, Long>), and FeedFollowFragment overrides feedListType as a val with a getter. So this file's signatures probably no longer match the callback interface or the base class. The mismatched signatures are part of the reason it fails.

I want to adapt this fragment to those contracts rather than add shims or keep the old names around. I'll switch the import to feedbinder.ExposureSource and widen the callback parameters to List<Int> and Map<Int, Long>. I'll log through ListExposureLog.instance.d and turn getFeedListType into an overridden feedListType property that still returns FeedListType.FEED_LIST_TOPIC. The callback body passes exposureTimeMap into ApiExposureService.buildPositionExposure, so I still need to check that it accepts Long values. That logging stays behind AppInfoUtils.isProjectDebug(). A test, or at least a compile check, should confirm two things: the topic fragment still reports FEED_LIST_TOPIC, and the exposure callback still maps positions, adjusted for header count, to FeedData entries.